Two notification handlers in CheckedSplitsViewer pick out SplitResult changes by comparing the feature ID to the bare literal 10. That is fragile and unreadable. If the model's feature numbering shifts, the viewer silently stops reacting to approval-status changes. It should track the approval-status feature by its generated model identity.

Each of the two adapters in CheckedSplitsViewer gets the notifier as a SplitResult. It calls notification.getFeatureID(SplitResult.class) and switches on the result. The case that walks from the CapturedResult up to its CapturedRace is keyed on the literal 10. Nothing in the code says which feature 10 is. Going by what the branch does, it is meant to be the approval status. A hardcoded ordinal like this breaks whenever the model adds or reorders structural features in SplitResult or its supertypes. The regenerated package would then renumber the features, and the switch would match the wrong feature or nothing at all, with no compile error.

I'll use RegattaPackage.SPLIT_RESULT__APPROVAL_STATUS in both switches. It is a compile-time constant, so it is still a legal case label. It is regenerated together with the model, so it stays correct. I should confirm that the constant's value is really 10 today so behaviour does not change. I also need to check that RegattaPackage is already imported in this file. A test should fire an approval-status notification on a SplitResult and check that both viewers react. It should also check that a change to some other feature does not trigger that branch.